The city picker screen has small readability problems that make it harder to maintain. The click handler uses a misspelled local name, "cioty", for the selected city row. The adapter code also wraps values in casts that do nothing. This cleanup is part of a wider tidy-up across several activities. Behaviour must stay exactly the same: the same row is read, the same values are logged and passed back, and the same sorting happens.

In the item click listener, the selected row is read from madapter.getData() at the clicked position. It goes into a local named "cioty", and its sheng, shi and qu fields are read from it. The typo draws attention every time someone reads that handler, so I'll rename it to cityItem. No logic changes: the log tag, the field reads and the intent extras stay as they are. In the adapter, the index-building loop casts the result of pinyin.substring(0, 1) to String, and getView casts data.get(position) to CityItem. The substring result is already a String, and the list seems to be typed with CityItem elements, so both casts are probably redundant. I'll drop them and keep the calls as they are.

I'm deliberately not touching the empty-pinyin assumption. The comment already warns that substring throws there and in getView. Fixing that is a behaviour change and belongs in separate work. Neither edit should change runtime behaviour, so the code compiling is the main check. A quick manual check can confirm that picking a city after filtering still returns the right province and city.